The generated Epoxy model classes here (the expandable favorite header, the stats legend, the hockey overview tie, the tennis ladder item, and others) override and call base-class methods under short, unclear names such as C0, Y0, U0, J, A, J0, K0, O0, V0, c1, w0 and x0. They also take the controller as com.airbnb.epoxy.c. Nobody can tell which Epoxy hook each method is, and they probably don't line up with the Epoxy API we build against. The models should use Epoxy's own method and type names so they read clearly and hook into the library correctly.

Each model, ExpandCollapseHeaderHolderModel among them, follows the shape Epoxy generates. It returns a layout resource and creates a fresh holder. An unbind hook casts its argument to the concrete holder and forwards it to unbindHolder. Pre-bind and post-bind hooks report through a validation helper with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." There is an id(long) override that chains, a setTitle that hands the title to the base, setters that call a mutation hook before writing the field, and an add-to-controller override that also runs debug validation. The trouble is that every one of these names is opaque. Reading C0 I have to guess that it is getDefaultLayout. Likewise O0 is onMutation, V0 is validateStateHasNotChangedSinceAdded, and w0/x0 are addTo and addWithDebugValidation.

I'll map each name to its Epoxy counterpart from how it is used. C0 becomes getDefaultLayout, Y0 becomes createNewHolder, J becomes handlePreBind and A becomes handlePostBind. U0 becomes unbind with the typed holder. J0 becomes id(long), and the controller type becomes EpoxyController. K0 turns into id(CharSequence). One sibling's comment already says K0 is the same call id uses for its key, so setTitle keeps its behaviour: the title still goes to the base as a key and isn't stored. The comments that still say "K0" will then be stale, and the wording needs a look.

The alternative is to leave the short names and add explanatory comments. That still leaves the overrides disconnected from the real library signatures, so renaming is the right fix. One edge case is that unbind now takes the concrete holder type rather than Object. The cast inside is then redundant but harmless, and I'll leave the body alone. handlePreBind and handlePostBind keep Object holder parameters with their casts. unbindHolder now calls super.unbind, which resolves to the base class, not back into this override, so it doesn't recurse. The same mapping has to go into LegendHolderModel, SportOverviewTieHolderModel, TennisLadderItemHolderModel (including its highlighted setter) and the remaining generated models. Builder interfaces that declare these methods probably need the same names too, and that still needs checking.

A test should pin down several things. getDefaultLayout returns the expected layout. id(long) and the setters return the same instance. A setter invokes onMutation before the field changes. Changing a model after adding it to a controller hits the validation with exactly those two messages. Adding a model to an EpoxyController runs the debug validation.